In the gold-transfer confirmation step, the local variable holding the position of the recipient's nickname in the prompt text is named `i1`. That name says nothing about what it holds, which makes the highlighting logic harder to read and maintain. Give it a descriptive name. The dialog should behave exactly as it does today.

The confirmation code builds the string "您是否确定转赠给 $nickName ${goldNum}金币" and wraps it in a SpannableString. It finds the nickname with indexOf(nickName, 0, false). If the index is greater than 0, it applies a ForegroundColorSpan of #F8D583 from that index up to index plus nickName.length. The span flag is SPAN_EXCLUSIVE_INCLUSIVE. The result goes to showTitledSpannableDialog. All of that is fine; the only issue is that `i1` tells a reader nothing.

I'm renaming it to `nickStart` at its declaration, in the `> 0` check, and in both span offsets. Nothing else changes: the condition, the colour, the flag and the dialog call all stay as they are. Because the variable is local, no other file is affected. Nothing new needs a test. Any existing check that the nickname gets the colour span should still pass without edits.